Several helper methods assign a result to a local variable and immediately return that variable, which static analysis flags and which adds noise. The file-name and path-name sanitizers and the HTML conversion helper should return their results directly. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

The file-name sanitizer currently builds a cleaned string with replaceAll, stores it in bereinigterDateiname and returns that local. The path-name sanitizer does the same with bereinigterPfadname. The HTML helper stores the UTF-8 string made from fuehreKonvertierungDurch() in html before returning it. None of these locals is read anywhere else. I return each expression directly. I keep the regExInvalidChars locals and the comments next to them, because they name and explain the patterns. Since every expression stays the same, the outputs stay the same. Only the returns are affected, so callers need nothing.

The same cleanup probably applies in the other classes with this warning, such as the QueryBuilder select method and the unused remove results in the watch-key lambdas. Those get the same treatment and change nothing outside their own methods. Tests should fix the current outputs. For example, "a/b:c" becomes "a_b_c" and the dot in an extension is kept. A path keeps its separators and ':' but has quotes, <, >, | and control characters replaced. The HTML output decodes the conversion bytes as UTF-8.